Several job test classes each carry their own private copy of the same small helper. It asserts that a call throws an OcpException carrying a given ErrorCodes value. The copies go by different names: expect in some classes, assertCode in others. The same three-line body is pasted into SqlAuditJobTest, DbSqlJobTest, OracleAuditJobTest, ServerOperationJobTest, ClusterUpgradeRulesTest and ArbitrationJobTestSupport. I want one shared error-code assertion that every job test uses under one name, with the duplicates gone. Then new tests don't paste yet another copy, and the check reads the same everywhere.

In SqlAuditJobTest a private static expect(ThrowingCallable, ErrorCodes) wraps assertThatThrownBy(call).isInstanceOfSatisfying(OcpException.class, e -> assertThat(e.getErrorCode()).isEqualTo(code)). The test that checks config validation calls it four times. Those calls cover an over-long index name, a bad index name, an unreachable ES endpoint and a missing SLS logstore. DbSqlJobTest and OracleAuditJobTest define the same helper under the name expect. ServerOperationJobTest, ClusterUpgradeRulesTest and ArbitrationJobTestSupport name it assertCode, and the copy in ArbitrationJobTestSupport is public static. So the same logic sits in at least six places under two names.

Most of these classes already extend JobTestSupport, so that is the natural single home. I'll add a static assertCode(ThrowingCallable, ErrorCodes) there with the existing body. I pick assertCode over expect because the arbitration and cluster tests already use that name. It also reads as an assertion, where expect suggests a mock setup. Making it static matters because ClusterUpgradeRulesTest does not extend JobTestSupport. It is a plain unit test with mocks, and it can statically import JobTestSupport.assertCode instead. The alternative is a separate assertion utility class. That would mean a new import in every subclass for no real gain. JobTestSupport probably already pulls in the AssertJ and OcpException imports it needs, but I should check and add any that are missing.

In SqlAuditJobTest I rename the four calls to assertCode and delete the private helper. I also remove the imports of OcpException and ThrowingCallable, which only the helper used. ErrorCodes still has to stay, because the calls pass codes. I'll leave assertThat and assertThatThrownBy in place if other tests in the file still use them. The static imports of this file aren't the point, so I won't touch them. The other classes get the same treatment. In ArbitrationJobTestSupport, the static imports of assertThat and assertThatThrownBy and the ErrorCodes import become unused once its copy goes, so those go too. Its subclasses that call assertCode keep resolving it through inheritance, since ArbitrationJobTestSupport itself extends JobTestSupport.

A few edge cases need care. A subclass that defines a static method with the same signature would hide the inherited one. The private expect copies don't clash, but every assertCode copy must be deleted rather than left around. ServerOperationJobTest had a package-private static assertCode, and other tests in the package might call it as ServerOperationJobTest.assertCode. That still compiles through inheritance, but it is worth a search. Some rewrapped calls may need line breaks to stay within the line-length limit.

There is no new behaviour to test. The checks are the existing suites. They should still compile and fail on the same error codes as before, for example ES_INVALID_INDEX_NAME for both the "Bad" index and the unreachable endpoint, and SLS_LOGSTORE_NOT_EXIST for the logstore case. If any of them now passes or fails differently, the shared helper has drifted from the original body.